On the sign details screen, the action button's visibility is driven by an observer of showActionButton that is tied to the hosting activity rather than the fragment's view. That observer outlives the view and keeps touching a binding that may be gone. It also piles up each time the details are filled again. Visibility updates should stop when the view is destroyed.

In SignDetailsCallback, the block that runs for both the error and the filled case checks whether fragment.selectedId is not expired, active, terminated or signed. If so, it observes fragment.signatureViewModel.showActionButton with fragment.requireActivity() as the lifecycle owner. Each emission then sets fragment.binding.actionBtn to GONE or VISIBLE. Because the activity owns the observer, it lives past the fragment's view. After the view is destroyed, a later emission may reach a binding that is stale or cleared. And every time this callback runs, it adds another observer that is never removed, so they probably accumulate.

The fix I'm choosing is to pass fragment.viewLifecycleOwner instead. LiveData then drops the observer when the view is destroyed, and a new view gets its own observer. I'm not removing observers by hand or using the fragment itself as owner, because the fragment can outlive its view. The comment about ownership needs updating to match. One thing I still need to confirm is that this callback only runs while the view exists, since reading viewLifecycleOwner otherwise throws. A test should destroy the view, emit on showActionButton, and check that nothing touches the old binding.